In the player activity's fullscreen setup, the API-level checks use raw numbers (16 and 19), and one of them needs a trailing comment to explain what it means. Readers have to know that 16 is Jelly Bean and 19 is KitKat. The checks should state the platform versions by name, so the branch logic can be read and reviewed at a glance. Runtime behaviour must not change.

Right now the fullscreen code in VitamioActivity branches on Build.VERSION.SDK_INT compared with bare integers. Below 16 it adds FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN to the window. Otherwise it sets system UI visibility on the decor view. The flag set includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT is 19 or higher. The "//Below Jelly Bean:" comment exists only because the number says nothing on its own. The check at 19 has no explanation at all, apart from the general comment above the block.

I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 16 and 19, so the comparisons keep exactly the same bounds: strictly less than for the first check, and greater than or equal for the second. With the named constant the inline comment adds nothing, so it goes. The explanatory comment above the block stays.

I'm not adding local helpers or my own constants, because the platform already names these values. This follows the same cleanup in related classes, where magic numbers become named flags and character literals. No test should be able to see a difference. The only thing worth confirming is that the build's SDK level provides both VERSION_CODES fields, which it probably does, since SYSTEM_UI_FLAG_IMMERSIVE_STICKY already compiles.